When a teller transaction code has no charge codes, REDO.V.CHK.TAX.CHRG should make the commission and tax waiver local fields (L.TT.WV.COMM and L.TT.WV.TAX) no-input. Today the marker lands in the wrong part of T.LOCREF, so tellers can still edit waivers that do not apply.

When the charge code is empty, the routine tries to flag both waiver fields as NOINPUT. It calls set on _T_LOCREF with _WLOCAL_REF as the field index and _WV_COMM_POS or _WV_TAX_POS as the value index. That is backwards. T.LOCREF is indexed by the local-ref position, and the no-input flag belongs in value 7 of that entry. So the marker goes into T.LOCREF<WLOCAL.REF, pos> and the entries for the waiver fields stay untouched. I will write to T.LOCREF<_WV_COMM_POS,7> and T.LOCREF<_WV_TAX_POS,7> instead. I am not adding a lookup on _WLOCAL_REF, because the positions already found in the LOCAL.REF.TABLE lookup are the right indexes. Other writes to T.LOCREF in the routine probably use the same pattern and still need a look.

The test puts the two waiver fields at local-ref positions 1 and 2 and uses a TELLER.TRANSACTION record with only a description. It runs the routine in input mode on a TELLER record. It should pin that positions 1 and 2 each become "]]]]]]NOINPUT", with the marker in value 7.